The worst-teammate tip dialog does not compile. It imports DialogWorstTeammateTipBinding from a package the module doesn't generate it in. It reads binding fields (textTitle, imageView, textContent, linearLayoutTop, linearLayoutBottom, linearLayoutContent) that don't match the view ids in the dialog's layout. Its getDefaultViewModelCreationExtras calls a helper of unclear origin that doesn't resolve. I want the dialog to build against the real layout and behave as designed: a countdown in seconds, the target's circular avatar and nickname, and working praise and fat buttons.

Today the dialog's logic is sound, but its references are wrong. The countdown runnable decrements mCountDownTime before writing it as text. The comment says that from 5 the ticks show 4s down to 0s, then the dialog dismisses. It reposts every 1000ms while the count is above zero. initView loads the avatar with isCircle, preferring avatar_url over avatar. It sets the nickname and wires two NoDoubleClickListener(100L) handlers that invoke mPraiseCallback(true) and mFatCallback(true). mRemoveViewRunnable clears a container. All of this goes through binding properties whose names don't match the layout. The binding import points at a package where that class probably isn't generated, so nothing resolves.

The cause is naming drift, not behaviour. The binding class comes from the dranolor_api module, so the import must use com.cydanix.dranolor.dranolor_api.databinding. The layout's ids are presumably tvCountDown, ivAvatar, tvNickName, llPraise, llFat and tipContainer. Before renaming, I need to confirm which old field maps to which view. The old code attached the praise callback to linearLayoutBottom and the fat callback to linearLayoutTop. I'll keep each callback on its matching button, llPraise for praise and llFat for fat, so the two actions don't swap. Sibling dialogs are being renamed the same way, to their real layout ids.

For getDefaultViewModelCreationExtras, the current body calls androidx.lifecycle.OooO_2.OooO00o(this). Its purpose is unclear and it won't resolve. I could delete the override and fall back to the Fragment default, which builds extras from the fragment's arguments. Returning CreationExtras.Empty is the narrower choice. It keeps the override explicit and compiles, and it's probably fine as long as no ViewModel in this dialog reads SavedStateHandle or arguments through extras. I still need to check that.

To test it, I'd pin down the countdown text sequence: the initial value shown, then each decrement, ending at 0s before dismissal. A tap on the praise row should invoke only the praise callback with true, and a tap on the fat row only the fat callback. The avatar should load with avatar_url first and avatar as fallback. The remove runnable should empty tipContainer. Null-binding paths must stay no-ops after the view is destroyed.